The filter behaviour screen only shows the highlight colour options, so users can't choose how matching aircraft are shown. The screen should offer the visibility-mode chips, with the highlight colours below them only in Tint mode, and still build against the current shared picker and scaffold components.

Today VisibilityModeChips builds a list and a remembered VisibilityModeSelect handler, keyed on viewModel and map so it stays stable while the map's contents don't change. It then calls ItemPickerContent.ItemList with horizontalPadding = 80f and backgroundBoxPadding = 130f, and shows HighlightColorSection(viewModel, null) when behaviour is FilterBehaviour.Tint. The behaviour screen is moving to the AppScaffold wrapper and should invoke VisibilityModeChips(state, markerStyle) with the content padding. So this class has to line up with the picker API it is built against. I'll import ItemList directly and pass the same 80f and 130f as itemHeight and itemWidth. That keeps the sizes and avoids writing an adapter around the old nested call.

HighlightColorSection probably expects a non-null Modifier now, so I'll pass a plain Modifier instead of null. That one still needs a look at its signature. I'm keeping the Tint-only condition as it is. A test should pin three things: tapping chip n sets viewModel.behaviour to map.keys.elementAt(n), the highlight section appears only while behaviour is Tint, and the remembered handler survives recomposition when the map is unchanged.